The home screen's save logic still refers to the vehicle as a RecipeModel from the old app model packages. Vehicle data should use the shared entity types in com.alienshome.mitavo.dp.entity, so that the form state and the save flow agree with the DAO layer on one vehicle type.

In this save callback, the code resets the four validation states (loading, error, saving, deleting) and then reads carDataState, casting it to RecipeModel from app.model. It also imports MaintenanceRecord from the same package. The loading state flags the make, the error state the model, the saving state the year and the deleting state the mileage. Elsewhere, RefreshJob now fills carDataState with a Vehicle from the dp.entity package, and VehicleSaveAction takes that Vehicle. A cast to the old RecipeModel would then no longer match what the state holds.

I will change the two imports to the dp.entity MaintenanceRecord and Vehicle, and cast to Vehicle. The validation flow stays as it is. Keeping a local alias or an adapter class would only keep two vehicle types alive, so I will not do that. I still need to check that the fields the validation reads exist on Vehicle under the same names. A test should save a record with an empty make and confirm that only the loading state is flagged, and also run one valid insert.